When mkgroup is given a resource group through -r/--resgrp that the server does not recognise, it prints an error and the resource group list but still goes on to create the group with no resource group. The command should fail instead, with exit code 14, and not create anything. Separately, the loader for the common CLI messages is held in shared static state that concurrent invocations can overwrite, so one call may print another call's locale. The usage text also runs the -K option line straight into the next line without a line break.

Today execute assigns the result of CommonUtilities.getResourceBundleLoader to the static common_resources field. The field's own comment says it is replaced on each call and that the catch blocks read whatever the latest call stored. If two commands run at once in different locales, one of them can report errors from the other's bundle. I will make the loader a local variable in execute so that each call keeps its own. The static field stays declared, and I will change its comment to say that execute does not use it. Before I do that I need to check whether any other method in the class reads the static field. Those methods would now see null, and I would have to pass the local loader to them.

The resgrp branch calls serverIntf.getResourceGroup(resgrpData, cluster.getId()). When that returns null, it writes an error, runs Lsrg to list the groups on stderr, and leaves result at -1. Because of that, resgrp stays null and group creation goes ahead. The fix is to set result to 14 in that null branch. I am assuming, as is likely, that the later steps only run while result is still -1. I should confirm that 14 does not already mean something else in this command. I will update the comment next to the lookup to describe the new failure.

The usage line for -K ends without a newline, so "RSA_4096}]" gets glued onto the same line as "RSA_2048|". I will add the missing line break there. For tests, I want three checks. First, an unknown resgrp should return 14, print the error and the Lsrg output, and create no group. Second, a valid resgrp should still store the name returned by the server. Third, the usage output should show the -K choices split across two lines.